The gift-registration success screen does not build: its ButtonState and TrackData calls use named arguments that do not match the real constructor parameters. It should compile again, keep both buttons labelled as before, and keep sending the same completion analytics event.

Right now the two buttons on the success screen pass `text` to ButtonState. The analytics call, guarded by `giftId > 0`, builds TrackData with `name`, `screenCode`, `screenClass` and `params`. Other screens use different names for the same TrackData arguments, such as EVENT_NAME/SCREEN_NAME, event/category, or screenName/buttonLocation. At most one of these sets can be right, and this file's set is not. The current signatures take `eventName`, `pageName`, `businessType` and `paramMap` for TrackData, and `buttonType`, `normalColor` and `labelText` for ButtonState. So I'll rename the arguments at the call sites. The other option is to add aliases or overloads to TrackData and ButtonState to match every old spelling. I'm not doing that, because it would make the API permanently ambiguous.

Only the argument names change. The values stay the same: the event name, "giftRegisterComplete", the escaped Korean business-type string, and the nested `gift_info`/`gift_id` map. The sibling gift, office and history screens need the same alignment, and that includes the `showCloseIcon` and tab-row renames there. Files outside those still need a look. A test should check that the completion event still carries the same page, business type and gift_id parameters, and that both button labels still render.